Message ids in the chat screen are generated through a collection-reference call, `newDocument()`, that does not match the id-generation call used elsewhere. Text sends, image uploads and the other upload path need ids that are produced the same way as everywhere else, so that the ids stored in message bodies and used as document ids stay consistent.

In ChatActivity, three places generate a message id up front. These are the send path that falls back when editId is empty, and the two upload flows that build an uploadingMsg with the id before writing. All three call newDocument().getId() on the conversation's messages collection. The rest of the codebase is moving to document() for both lookups by id and creating a reference with an auto-generated id. So the bare document() call here should produce the fresh id, and newDocument() probably should not stay as a second name for the same thing. In PostBoostListener the same swap is happening on point_transactions, so keeping newDocument() here would leave ChatActivity inconsistent.

The fix is to call document().getId() in each spot. The rest of each method stays as it is: the editId branch still reuses the existing id, and the uploading placeholder still gets the id before any write. I still need to check for any remaining newDocument() callers in files I haven't touched. A test should pin that each generated id is non-empty, is unique across sends, and matches the id of the document that is actually written.